The schedule record class exposes its fields under names that say nothing about their meaning. Examples are version, valueA, countB and longC. The activity, the list adapter and the tests have to know by heart which slot holds the task id, the weekday mask, the sun offsets or the random-mode bounds. Each field should carry a descriptive name so the schedule code and its tests read clearly and are harder to get wrong.

The record type KabNetDefine.SubRecord currently stores a task's id in version. A weekly task keeps its weekday mask in valueA and its start and end times of day in valueC and valueD. The date-range times sit in longA and longB. The sun-relative task uses countA, codeA, countB, stampA and stampB for its start and end references, its weekday mask and its start and end offsets. The random task uses stampC, longC and longD. Comments in the adapter already explain these mappings ("valueC and valueD are the start and end times of day…"), and that shows how opaque the names are. I am renaming them to match the meaning: taskId, weekMask, weeklyStart/weeklyEnd, rangeStart/rangeEnd, sunStartRef/sunEndRef/sunWeekMask/sunStartOffset/sunEndOffset, and randomMode/randomStart/randomEnd. The device info record gets the same treatment where meanings are known, and unclear fields like idB or textB keep their names rather than get a guessed one.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: kabTimeActivity's id-collision loop and its result handlers, LiveTaskAdapter's mask checks, and the encode/parse code, which probably needs a look. The existing comments that cite old names should be updated too. The schedule list test must keep pinning the same outcome with the new names. Only three rows appear, because the record with flagB cleared is skipped. They are ordered 100, 1, 2 by taskId, and the holiday random row leads with "Holiday random" and "Day".